On the goods detail screen, the top gallery sometimes goes blank. It happens when the first row is refreshed after it has already been shown, for example when the slow "others bought" text arrives after the rest of the page. After that refresh the gallery pager no longer shows its picture. A late update to that row should refresh its text while the gallery keeps its current page on screen.

In RecGoodDetailNewAdapter, setGoodsInfo stores the item and calls notifyItemChanged(0) with no payload. With the default item animator, a change without a payload usually makes RecyclerView bind a fresh view holder, so it can cross-fade from the old one. Row 0 holds the gallery ViewPager, whose pages are probably fragments from GoodsTopPageAdapter. When the row is rebuilt, a second pager appears while the old one still owns those fragments, and the pager left on screen can end up with no pages. Passing the goodsInfo item as a payload lets the animator reuse the same holder, so the row is rebound in its own view and the pager keeps its pages. I prefer this to turning off change animations for the whole list, and to rebuilding the gallery on every bind. I still need to check that binding row 0 again doesn't replace the pager's adapter, or the same problem would come back.

The test should make the "goods/others-buy" response slow, wait until row 0 shows the others-buy text, let the main looper go idle, and then check that vp_detail_gallery in row 0 still has exactly one child.